The admin SE visit list misbehaves in two ways. Paging gets stuck when the role filter discards every row of a page while nothing is held yet. The same page is asked for again and again, and later pages that may contain matching visits are never reached. Also, when Android recreates the fragment, for example after a configuration change, it loses its type. The next non-empty page then fails with the common exception message. The visit list should page forward reliably, survive recreation with the same filter, and keep the user's scroll position when more rows load.

Today pageNo is incremented only inside the branch where visitArr.length() > 0 after the role filter has run. That check covers the whole accumulated list, not this page. If no matching visit has been kept yet and a page comes back non-empty but fully filtered out, pageNo stays put and the next tap on tvNoMoreData asks for that same page forever. Once anything is held, the counter does advance even for filtered-out pages, so the behaviour is inconsistent. I'll move pageNo++ out of the if/else so it runs for every non-empty page the handler reaches. The empty-result and error paths still leave it alone, so a failed or empty page is retried. The footer still gets the no-data text while visitArr is empty.

In that same branch, calling lvVisits.setAdapter(visitAdapter) again resets the list to the top. The adapter already wraps visitArr, so notifyDataSetChanged is enough, and dropping the reassignment keeps the scroll position.

For type, the String constructor only sets a field. A system-recreated instance goes through the no-argument constructor and ends up with null. I'll put type into a Bundle via setArguments in that constructor and read it back at the top of onCreateView. I'm choosing this over removing the custom constructor because existing callers rely on it. The sibling complaint and leads fragments need the same two fixes. The doc comments on pageNo and the constructor need rewording.

A test should pin down three things. pageNo must advance past a page whose rows are all filtered out while visitArr is empty. It must stay unchanged on an empty result. And type must be restored from the arguments after recreation.